Ad reporting in the rewarded-video loader assumes the ad reporting service is always registered. In builds or modules where nothing provides that service, the app can fail when a rewarded ad is clicked, displayed or rewarded, though reporting is only a side effect. When the service is absent, reporting should be skipped quietly, matching how the splash ad service is being handled.

Right now RewardedAdLoader calls AdReportService.service.reportAdEvent in onAdClicked and in the display callback, and calls AdReportService.service.fetchAdConfig after the reward. All three assume a non-null service. The service comes from a ServiceLocator lookup done once in a companion. When no module registers an implementation, that lookup probably yields null, so these calls blow up inside ad callbacks. SplashAdService is moving to a nullable `service` whose doc says it is null when no module registers it. I'm probably making the same change to AdReportService, which means every call site here has to use `?.`. I'm choosing safe calls over failing early or adding a no-op fallback implementation. That keeps the single lookup and matches the splash change.

There is an edge case with fetchAdConfig. Its success callback is what leads to onAdClose being sent to the page. With a null service, the whole call is skipped, so neither callback runs and the page gets neither onAdClose nor onAdShowError after the ad was shown. I should check whether that is acceptable or whether the page needs a fallback signal. I also still need to look for other AdReportService.service call sites in the project. A test should pin that clicking and displaying with no registered service don't throw, and should record what the page receives after the reward in that case.